In the goods details screen, some field names no longer say what the fields hold. The observer registered on the user item URI is called `cartObserver`. The field holding this user's buy count for the current period is called `loadedAt`, which reads like a timestamp. The names should match their contents, so that readers of the winner and participation logic don't misread them. Behaviour must not change.

The activity registers a `UserObserver` on `UserUris.itemUri`, with descendants, in its setup. It unregisters it in onDestroy. The field holding it is still named `cartObserver`, which suggests the cart rather than the user. `loadedAt` is assigned from `trade.getUserCrowdfundingTimes()` in `UserParticipationSubscriber`. `GoodsDetailsWinnerObserver` then reads it to choose a layout: 0 means not joined, and above 0 means joined without winning. It is also shown in the "您本期参与…人次" text. So it is a count, not a load time. I rename both fields, `cartObserver` to `userObserver` and `loadedAt` to `userCrowdfundingTimes`. That matches the getter it is copied from, and that is clearer than adding a comment to an old name.

`loadedAt` is package-visible and used from other classes, so the subscriber and the winner observer must be updated in the same pass. That includes the comment in the winner observer that names the field. Other places should still be searched for the old name. In the subscriber I also rename a local `countView` that shows the lottery number to `numberView`, because a second `countView` sits nearby. The same cleanup covers the `isShowError`/`refresh` parameters in the category and past-announcement loaders, renamed to `loadMore`. Their comments say true means appending a page, so the new name fits how the flag is used. Nothing is needed beyond the build passing and the same layouts appearing for 0 and for positive counts.